In the audio room share view, the field holding the RoomActionPresenter is named shareHelper. That name is misleading: the object is a room action presenter, and it is used, among other things, to confirm an action from a dialog, not only to help with sharing. I want the field's name to match its type and role, with the constructor comments updated to match, so readers stop mistaking it for a share utility. Behaviour must not change.

Today the view keeps a public field shareHelper of type RoomActionPresenter. Only the single-argument constructor creates it, passing this and the share entity from FromEntityConfig, and the alert dialog's onConfirm calls confirmAction on it after a null check. The constructor that takes an AttributeSet creates neither it nor the AudioRoomSharePresenter, so both stay null on that path. The name shareHelper hides that the object is a presenter and sits oddly beside the separate presenter field. I'm renaming the field to roomActionPresenter because that states the type directly and pairs naturally with presenter. A looser name like actionHelper would just move the confusion somewhere else.

This is a pure rename. The construction arguments, the null check in onConfirm and the null-on-inflation path all stay as they are. I also update the two constructor Javadoc comments, since they name the field and would otherwise be wrong. The field is public, so I still need to search the rest of the project for shareHelper references on this class, including any Kotlin callers, and update them in the same change. Reflection or string-based access would be missed by the compiler, so that needs a look as well. No new test is needed beyond the build passing. If a test exists, it should check that confirming the dialog still calls confirmAction when the field is set, and does nothing when the view comes from the AttributeSet constructor.